The article screen still calls opaque helpers whose names give no hint of what they do: `e.r`, `ViewClicks.setClickListener` from `views`, and `articleAdapter.j`. Its lifecycle overrides also use names that differ from the other activities. These calls should read as clear, intention-revealing APIs, so the screen matches the other activities being moved to the same shared click and base-activity conventions and is easier to maintain.

Right now initView reads the "type" extra, which defaults to 0, and wires the back icon in two steps. First it calls `e.r(imageView, "mustBackAny")`, which looks like a non-null check. Then it calls `ViewClicks.setClickListener` from the `views` package with an `ActionHandler(this, 8)`. It builds the article items and hands them to the adapter in one call through `articleAdapter.j(arrayList)`. The base overrides are named `initListener` and `isFullScreen`. The sibling activities (BalanceSetting, Query, FlowConversion, Ping) are moving to `util.ViewClicks.onSingleClick`, `setList`, `initData` and `isFullscreen`, so this file has to follow them or it will stop compiling against the reworked BaseActivity.

I am dropping the `e.r` check instead of keeping it, because the binding field is generated and the other screens drop the same check. The back handler stays `ActionHandler(this, 8)`, and `initData` stays empty. `isFullscreen` still returns false. The item-building logic is untouched, so an unknown type still produces an empty list. A test should open the screen with and without "type", check that the list fills (or stays empty for an unknown type), and check that tapping back still finishes the activity. It should also check whether a fast second tap is now ignored by the single-click helper.